Several activities still use numbered or throwaway local variable names, such as intentFilter1 for the progress receiver's filter and intent1 for the return-to-main intent. These names suggest a second filter or intent that does not exist, which makes the code harder to read and maintain. The names should say what each variable is, and behavior must stay exactly the same.

In PrograssActivity, the receiver setup builds one IntentFilter named intentFilter1. It adds the three service actions (progress, success, fail), each ending in a space, and registers onPrograssReceiver with it. gotoMain builds a single Intent named intent1 that points to MainActivity, sets NEW_TASK | CLEAR_TASK, starts it, and finishes. Each method has only one such object, so the trailing "1" means nothing. I'll rename them to intentFilter and intent. Neither name clashes with another local in those methods. I'll do the same elsewhere: i2 in MyVideoCreationActivity, intent1 and var in PhotoCompressionActivity. Where a method deals with more than one intent, a more specific name such as compareIntent is clearer than plain intent.

This is a pure rename, so the main risk is changing a literal by accident. The action strings have to keep their trailing space, because they must match the service's broadcasts character for character, and the flags have to stay the same. I'll leave the existing comments where they are. It's worth a quick search for any other uses of the old names in each method so nothing is left dangling. A test should check that progress, success and fail broadcasts still reach the receiver, and that gotoMain leaves MainActivity as the only activity in the task.